The row binding classes in the databinding package look up their child views through a helper called ViewFinder, imported from a package named o. That helper is unclear. It is used inconsistently, as findChild in some bindings and find in others, and it sits outside the standard view-binding support the rest of the project expects. The row bindings should use the standard AndroidX view-binding child lookup, so that every generated-style binding resolves children the same way. The null-check and missing-id behaviour must stay exactly as it is today. This makes the bindings easier to maintain and keeps them in line with the library.

Right now RowSessionTrackBinding's bind method walks a labelled missingId block. For each child (image_arrow, image_orange_check, separator, subtitle, tag, the title from com.datadog.android.R, and track_indicator) it sets id, calls ViewFinder.findChild(rootView, …), and breaks out if the result is null. The trouble is the dependency on o.ViewFinder. Its name is unclear, and the sibling bindings call it through two different method names, findChild and find. I want all of these lookups on androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper for this job, and it returns null on a miss, so the null checks and the break-to-missingId flow keep working unchanged.

I'll swap each call, import ViewBindings, and drop the ViewFinder import. I'm keeping the explicit resource-id arguments rather than passing the local id variable the way the session-regular and master bindings do. That keeps each call readable on its own and behaves the same either way. The title lookup still uses com.datadog.android.R.id.title, and its comment stays as it is. The same conversion goes into RowSessionRegularBinding, RowSessionMasterBinding, RowSpotmanProfileBinding and RowSpotmanNewProfileBinding. The spotman bindings keep their o.PhotoImageView import; only ViewFinder leaves. I still need to check whether anything else in the project uses ViewFinder before deciding whether it can be removed entirely. I also need to confirm the viewbinding artifact is on the classpath.

One edge case is that findChildViewById is generic, so the typed locals such as ImageView, TextView and PhotoImageView must still infer correctly. A test should inflate each row layout and check that bind succeeds with every field non-null. It should also give bind a root missing one id and check that the thrown error names that id's resource name, which shows the id variable still tracks the failing lookup.